Several fragments use local names that say nothing about what they hold: `inflate` for an inflated layout, `view1` and `view11` for lambda parameters, `llm`, `dh`, `mNames`, `calendar11`. A reader has to trace each one back to its origin. Rename them to describe their contents, with no change in behaviour.

In ImageFragment.onCreateView, the inflated layout sits in a local named `inflate`. That reads like the method call, not the View it holds. The local feeds the two findViewById lookups for imageView and progressBar, and then it is returned. Renaming it to `view` is purely local. The progress bar is still set to VISIBLE and the same object is still returned. `view` is not a parameter of onCreateView, but it does shadow the Fragment's own `view` property there, and there is no lambda in the method either.

I'm doing the same cleanup in the sibling fragments so the style stays consistent. `llm` becomes `layoutManager`, `dh` becomes `dataHolder`, `myIntent` becomes `skypeIntent`, `mNames` becomes `names`, and the picker lambda parameters take descriptive names. Unused lambda views become `v`. No test should need to change. The existing behaviour still has to hold: the layout is inflated, the two views are bound, and the progress wheel starts visible.